The call receiver compares intent actions and reads preference keys through hand-typed string literals, such as the outgoing-call action name and the cached remote-config key. If these strings drift from what the framework or the config manager actually uses, a typo would quietly break outgoing-call detection or the fallback to cached config, and no compiler would catch it. The goal is for the receiver to rely on the same canonical names the platform and the config manager define, so the values stay in sync and the intent is clear to readers.

Right now the receiver's broadcast handling checks intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" in three places. These are the early return that lets only outgoing or ringing broadcasts through, the choice of the "NEW_OUTGOING_CALL" or "NEW_INCOMING_CALL" label, and the branch that sets CallState.Outgoing and reads Intent.EXTRA_PHONE_NUMBER. Separately, when App.remoteConfigInfo is null, it reads the cached config with PreferenceUtils.getString("KEY_VERSION_INFO", ""). That key has to match whatever RemoteConfigManager writes. Nothing ties the two together today.

I replace the action literal with Intent.ACTION_NEW_OUTGOING_CALL. The framework already defines it with the same value, so behaviour does not change. For the preference key I reference RemoteConfigManager.KEY_VERSION_INFO, which makes the manager the single owner of the name. That constant probably does not exist yet. I need to add it to RemoteConfigManager with the value "KEY_VERSION_INFO" and switch the manager's own write of the config to use it. Otherwise reader and writer could still diverge. Other places that touch this key also need a look and a switch to the constant.

The "NEW_OUTGOING_CALL" and "NEW_INCOMING_CALL" label strings are internal state markers, not framework names, so I leave them alone. A test should confirm three things: an outgoing-call intent still takes the outgoing branch, a ringing intent still takes the incoming branch, and a config stored by RemoteConfigManager is read back through the receiver's fallback when remoteConfigInfo is null.